Many module tests import BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment, so they all depend on the boarding pass UI module just to get a test application and host. These shared test helpers should be reachable under com.callarix.holidays instead, and every test that uses them should keep compiling and running.

This test file for the flights home panel imports BoardingPassTestApp and BoardingPassHost from com.callarix.ui_boardingpass.ui.fragment. Its own subject is in ui_homescreen, with FragmentFlightsHomePanelBinding and HomePanelViewModel. So only these two helpers pull in the boarding pass fragment package. Many other tests have the same pair of imports: smart search, contact us, in-app offer, the MyJet2 account tests, and the homescreen essentials, documents and experiences tests. This points to a shared test scaffold sitting in the wrong package, not a per-module problem.

The helpers are moving to com.callarix.holidays. The simplest fix is to repoint the imports and not touch test bodies, since the class names stay the same. Type aliases or re-exports would leave the old dependency in place, so I won't use them. Each module's test dependencies probably need checking so that they resolve the new package. After the move, a grep for ui_boardingpass.ui.fragment in the test sources should return nothing, and the existing tests in each affected module should compile and pass unchanged.